The Max interstitial wrapper is hard to read and review. Almost every callback (`onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdHidden`, `onAdRevenuePaid`), plus `getAd` and `initAds`, builds throwaway lists and maps of arbitrary numbers and words. Nothing ever reads them. This buries the real logic: logging, event reporting, listener forwarding, retry backoff and unit-id parsing. It also allocates objects on every ad event for no reason.

Clean this class up so only meaningful code remains. Observable behaviour must stay exactly the same: callbacks, logs, reported events, retry timing and the key-to-unit-id mapping.

Today each callback in this class mixes real work with blocks that build collections and then drop them. Some examples:
- An `ArrayList<Boolean>` in `getAd` whose only uses are four `add` calls and a `size()` call.
- A bare `new HashMap()` at the top of `initAds`.
- Integer lists built inside the key-splitting loop.
- String-to-Double, String-to-Integer and String-to-String maps in `onAdLoaded` and `onAdClicked`.
- A `codes.contains("Y")` on an Integer list in `onAdRevenuePaid`, which can never be true and whose result is ignored anyway.

None of these values reaches a log call, a listener, `WestworldLogEvents`, or any field. Their names and contents have no clear meaning for this class. The real flow sits between them and is easy to miss: log the event, report it, fetch the `BraroNorInterstitialAdListener`, forward if it is non-null, and on failure schedule a reload with exponential backoff.

The one kind of filler that needs a closer look before I delete it is the `PairMapUtil.putPair` calls in `initAds`, `onAdLoadFailed` and `onAdHidden`. They write into a local `HashMap` that is then only read with a `get` whose result is thrown away. I still need to check `PairMapUtil` to confirm `putPair` only writes into the map it is given and touches no shared state. If that holds, removing those calls is pure dead-code removal. Every other removed statement only builds a local JDK collection, calls `add`, `put`, `size`, `get` or `contains` on it, and lets it go out of scope. None of that is visible outside the method.

I am deleting the statements outright rather than moving them into a helper or keeping them behind a flag. They produce nothing anyone consumes, so there is nothing to keep. Once they are gone, `java.util.ArrayList` has no remaining use in this file and its import goes too. `HashMap`, `HashSet` and `Iterator` stay imported because the rest of the class still uses those types. Whether `PairMapUtil` is still referenced anywhere else in the project needs a look before anyone considers removing it.

I have to be careful not to disturb ordering or control flow around these removals:
- In `initAds`, `unitIdByKey.put("default", defaultUnitId)` must still happen first, so that a "default" key inside the input can overwrite it and an empty input still yields exactly one ad.
- The comma split that maps several keys to one unit id stays as it is.
- In `onAdLoadFailed`, the backoff expression `Math.pow(2, Math.min(6, ++retryCount))` and the Handler-based reload stay untouched.
- The listener null checks in `onAdClicked` and `onAdHidden` keep the same bodies, minus the local maps built after the forward.
- The reload after close in `onAdHidden` is unaffected.

The neighbouring ad classes probably carry the same kind of clutter: the rewarded callbacks, the app-open controller and the map-based interstitial listener. They should get the same treatment so the package reads consistently. Each one needs its own check that only unused locals and their imports disappear.

A test should pin down that behaviour is unchanged:
- `initAds` with an input like "a,b=U1#c=U2" maps a and b to U1 and c to U2, and still includes the default mapping.
- An empty input creates exactly one ad.
- `getAd` returns the matching ad, or falls back to the default unit's ad.
- Each callback calls the matching listener method once with the same unit id and callback info, and does nothing when the listener is null.
- Successive load failures produce the same doubling delays, capped by the `Math.min(6, …)` bound.